The JWPObject tests pass raw integers for property IDs and option values. Examples are checkBooleanProperty("CopyAllowed", 2, df), getPropertyInt(3) for concurrent view, and 14 for the system-default setting. Nothing in the test says what these numbers mean, so a reader has to look them up to check that each one belongs with the name beside it. If the library's numbering changes, the tests silently go out of step with it. The tests should refer to properties and values by their symbolic names from the library's existing public constants, and the test behaviour should stay the same.

In JWPObjectTest, the boolean, string and integer property checks all identify properties by bare numbers. CopyAllowed is 2, CustomIcon is 23, Title is 22, ObjectID is 100, CCView is 3, MinimizeButtonAppearance is 1 and MinimizeButtonBehavior is 17. The values written to the integer properties are bare numbers too: 1 and 0 for TRUE and FALSE, 11 for HIDE, 12 for MINIMIZE, 10 for DESKTOP, 15 for VIEWER and 14 for SYSTEM_DEFAULT. The human-readable label is passed alongside each number, so correctness rests entirely on someone keeping two parallel columns in agreement. One existing comment even points at a line number ("written back at 678"), which is fragile in its own way.

The root issue is that the tests duplicate the library's numbering instead of referencing it. The jwps package already has a JWPConstants class, and the companion test files are moving their create modes and null handle onto it. CREATE_REPLACE_IF_EXISTS, CREATE_FAIL_IF_EXISTS, CREATE_UPDATE_IF_EXISTS and NULL_HANDLE are used there, and WPSConstants supplies the style bits and the OPEN_* views. So the fix here is to import net.ralretix.jwps.JWPConstants and replace every magic number in the property checks with the matching constant. Examples are JWPConstants.CopyAllowed, JWPConstants.CCView, JWPConstants.HIDE and JWPConstants.SYSTEM_DEFAULT. I'll also reword the CCView comment so it no longer cites a line number.

I considered a local table of named ints inside the test class. That only moves the duplication, and it would still drift from the library. Another option is to look properties up by the string label that is already passed. That would change what checkBooleanProperty and friends test, and it isn't what the library API takes. Using the library's own constants makes the test follow whatever the library defines, and it reads the same as the sibling tests.

The main edge case is that a constant's value must equal the literal it replaces, or the test quietly starts checking something else. I still need to confirm this in JWPConstants for each name. In particular, TRUE must be 1 and FALSE must be 0, and HIDE and SYSTEM_DEFAULT are shared between the appearance and behavior checks, so one constant has to serve both. VIEWER and DESKTOP apply only to behavior, and MINIMIZE only to appearance. Both minimize blocks use the same HIDE and SYSTEM_DEFAULT values today, so sharing the constants matches the present code. Names such as TRUE and FALSE are legal Java identifiers as static fields, but I should check that they don't clash with anything imported statically elsewhere.

Nothing else in this file has to change beyond the import. The helper signatures already take ints, and the save/restore pattern stays as it is. That pattern reads the old value via getPropertyInt, runs the checks, then calls setProperty with the old value and assertTrue. Only the arguments become symbolic. The other test files are being moved to constants in the same pass, so the style is uniform across the suite.

No new test is needed. The existing tests are the verification: run testBooleanProperties, the string-property test and the integer-property test against a WPS environment and see the same pass/fail results as before. That does not by itself pin down that every constant resolves to the old numeric ID. A compile failure would flag any name JWPConstants doesn't define, so missing constants surface immediately rather than at runtime.